Two test classes each carry their own helper for a left swipe on the main pager, and the two behave differently. The tab tests' version sends only two quick moves and lifts at once. That is really a fling, it always swipes across the whole pager, and it does not wait for the looper afterwards. The statistics tests have a better private copy that can aim at a child view and settles before asserting. I want one shared helper that behaves the same everywhere, so swipe tests stop drifting apart and the fling does not make them flaky.

Right now `swipeLeft(View pager)` in LaunchAndTabsTest starts at 80% of the pager's width and ends at 20%, at mid-height. It sends one DOWN, two MOVEs 50 ms apart, and an UP at 150 ms. A finger that leaves while moving that fast is a fling, so where the pager lands depends on velocity and not on distance. The helper also never idles the main looper, so a caller checks state before the scroll has settled. StatisticsTest's private `swipeLeftOver(pager, target)` already gets this right. It converts the target's window position into pager coordinates, moves in four 20 ms steps, rests at 400 ms so no fling follows, lifts at 410 ms, then idles the looper.

I'll move that version into LaunchAndTabsTest as a package-visible `swipeLeft(View pager, View target)`. The one-argument `swipeLeft(pager)` will call it with the pager as both arguments. Its offsets then work out to zero, and the swipe covers the same 80% to 20% span at mid-height as before. StatisticsTest then deletes its copy, calls `LaunchAndTabsTest.swipeLeft`, and drops its unused SystemClock and MotionEvent imports. I could put the helper in a new utility class, but the static method sits where the tab tests already look for it. Also, the local `int[] t` would clash with the old `long t`, so the timestamp becomes `time`.

This changes how existing tab tests swipe: slower, no fling, with an idle at the end. Each caller of the one-argument form needs a check that it still gets past the paging threshold and lands on the next tab. Any test that idled after swiping can probably drop that step. The statistics test should keep passing unchanged, since its behaviour stays the same.